The Robolectric job tests each drive the app their own way: they open MainActivity, perform clicks and idle the main looper by hand, and AccountTestBase works around static click throttles with reflection. Tests like SelectRegionJobTest repeat these steps inline. Taps can fall inside the app's 1 s click throttles, and screens left alive leak into later tests through the static event bus. The tests should share one reliable way to start screens, tap views and let them settle.

SelectRegionJobTest currently taps the Korea row by calling performClick and then idling the main looper through shadowOf(Looper.getMainLooper()). That only works if the click is not swallowed by a throttle. AccountTestBase tries to prevent that in its @Before by re-enabling ButterKnife's DebouncingOnClickListener and clearing KeyThrottle.clickTimes through reflection. The same base class also builds MainActivity from the launcher intent and tears down its own list of controllers in @After. None of this can be reused by tests that don't extend it. AuthManagerSessionTest idles the looper by hand in the same way.

I am moving all of this into one Screens helper. It has startMain, which waits for App's config and then idles 500 ms. It has a tap that advances past the 1 s throttles instead of poking statics, and a settle that replaces the bare looper idle. Teardown of the built screens moves to StandInServerRule, so presenters stop receiving bus events in the next test. In this file, korea.performClick plus the idle becomes Screens.tap(korea), and the Looper and shadowOf imports go. The test still has to pin down that the activity finishes and that the country code becomes "KR".